The three adult-content dialog helpers in CommonUtils have misleading names: showActivityDialog, showContextDialog and showNoticeDialog. They don't show anything, and the names say nothing about which dialog each one builds. Callers have to read the bodies to pick the right one. The helpers should be renamed so each name says which dialog it creates.

Each helper takes a dialog, dismisses it through dismissDialog, and returns a freshly created one. Callers then call show() on it themselves, or keep it to pass back next time. So the "show" prefix is wrong. Two of the suffixes only say whether the helper takes an Activity or a Context, which doesn't tell you what you get back. I'll name each one after the class it builds: createAdultSettingDialog for AdultSettingDialog, createAdultChoiceDialog for AdultChoiceDialog, and createAdultRatingPrompt for AdultRatingPrompt. Inside the choice helper, the local mAdultRatingDialog becomes mAdultChoiceDialog so it stops suggesting the rating prompt. Signatures and behaviour stay the same.

It's a pure rename, so I have to update every call site. The choice dialog is used in WebNewsFragment, NewsWebFragment, FullscreenActivity, EtVideoPlayer, EtVideoPlayerActivity and EtLiveStreamingActivity. The other two are used in GenericSettingsFragment. The comments in WebNewsFragment and FullscreenActivity that mention showContextDialog need updating too. If the project compiles, every call site is updated. No behaviour test is needed.